When the time offset of a records list changes after the list has been shown, reloading the records still displays their times with the old offset. Clearing the list also leaves stale rows visible until something else triggers a redraw. Refreshed records should show the current offset straight away.

Right now RecordsFragment builds its RecordsAdapter once, in onActivityCreated, and hands it mTimeOffset at that moment. The adapter keeps its own copy of that value. Later the fragment's mTimeOffset may change, probably set from elsewhere before addRecords is called. The adapter never hears of it, so every later reload formats times against the first offset. There is a second problem: RecordsAdapter.clear empties mRecordList but never tells the list view, so the display can lag behind the data.

I considered rebuilding the adapter whenever the offset changes. That would lose the null-guarded reuse in onActivityCreated, and the adapter would need to be reattached. Instead, addRecords copies mTimeOffset into the adapter's field right after clearing and before adding the new records. That way every reload uses the current value. I'll also make clear call notifyDataSetChanged. The field assignment depends on mTimeOffset being reachable on the adapter, which it should be as an inner class field, but that needs a check. I'll also update the comment in onActivityCreated. A test should change the offset, call addRecords, and assert that the rendered times use the new offset. It should also check that an emptied list shows no rows.